On the change-telephone screen, two problems need fixing. If the server's reply can't be parsed, the user gets no feedback and the screen just sits there. Also, the countdown timer keeps running after the user leaves the screen. Users should see a clear error message when a response is malformed, and leaving the screen should stop the countdown.

ChangeTelephoneActivity parses server responses in two places inside try/catch blocks on JSONException. Right now the catch only calls printStackTrace, so a malformed reply fails silently. The user gets no hint that anything went wrong and may keep waiting or tapping. Separately, the activity holds a `timer`, probably the verification-code countdown, and nothing cancels it when the activity goes away. It can keep ticking and touching views of a destroyed activity, and it may hold the activity in memory.

I'll add an onDestroy override that cancels `timer` when it is non-null, then calls super. The null check covers the case where the user leaves before ever requesting a code. In both catch blocks I'll keep the stack trace and also show a long toast, "服务器响应异常！", using ToastUtil, which is already used with Toast. A test should feed malformed JSON to each handler and expect the toast, and should destroy the activity mid-countdown and check the timer stops.